The appointments fragment for the 8631 device doesn't compile against the real libraries. Its click handlers and pull-to-refresh listener use names like `F`, `g_2` and `c1.f_2` that don't exist in the RxJava or SmartRefreshLayout APIs. It needs to build again and keep working: the add button, back button and refresh must behave as before.

Right now `setListener` subscribes to `rxClickById` observables through a method called `F`. It also passes a `g_2` instance to `srl8631Appoints.setOnRefreshListener` and overrides `a(c1.f_2)`. None of these names belong to the real APIs, and it's unclear where they come from. The intent is plain, though: subscribe to clicks that open the add-appointment screen with null or go back, and on refresh call `mViewModel.readAppoint()`. The fix is to use the real API names. That means `subscribe` for the clicks, and the SmartRefreshLayout `OnRefreshListener` with `onRefresh(RefreshLayout)` imported from `com.scwang.smart.refresh.layout`. The other appointment fragments and `RetrofitClient` get the same kind of renaming, so I'll follow that pattern and not add adapters or shims. Behaviour should stay the same.

The `@SuppressLint("CheckResult")` annotation remains, because the returned Disposables are still ignored. It's worth checking whether other fragments still import `f1.g_2` or call `.F(`. A test should check that the fragment compiles, that tapping add or back reaches the right handler, and that a pull-to-refresh triggers `readAppoint` exactly once.